Many unrelated value classes, such as HomeWatchRecent, IndexedValue, CameraId and Triple, reach into OnboardingUtils just for a null-safe equality check. That ties generic model code to an onboarding helper for no reason. These equals methods should instead use a general-purpose null-safe equality helper, with identical behaviour.

HomeWatchRecent.equals compares heartBpm, heartAt, sleepMinutes, sleepStart and sleepEnd through OnboardingUtils.nullSafeEquals, returning false on the first mismatch. The same call shows up across many unrelated classes: account, consent, membership, camera, locale and card models, plus the generic Triple. Each of these depends on an onboarding utility only for a plain null-aware comparison. I'm moving every call site to Objects2.nullSafeEquals. That keeps the explicit null-safe intent and makes the change a one-for-one swap, rather than rewriting each equals body by hand.

The semantics must not shift. Two nulls are equal, one null is unequal, and otherwise the values' own equals decides. Some comments depend on that, such as the one in StewardContacted about a null contactedAt. Other call sites beyond those listed probably exist and need the same swap. I still need to check whether anything else uses OnboardingUtils.nullSafeEquals before dropping it. A test should pin the null/null, null/non-null and equal-value cases for each field of HomeWatchRecent, and check that hashCode stays consistent.